The Hilt-annotated screens, including VehicleChooseActivity and several other activities and a fragment, are not wired to Hilt's generated base classes. We want each of them to inherit Hilt's generated entry-point code directly, without relying on build-time class rewriting. They should compile and receive their dependencies and view models reliably.

VehicleChooseActivity carries @AndroidEntryPoint but extends BaseActivity<FragmentTirePressureBinding, VehicleViewModel> directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Our build probably does not get that rewrite, so the injection hooks in the generated Hilt_VehicleChooseActivity never sit in the class hierarchy. I will make the activity extend Hilt_VehicleChooseActivity and keep the same two type arguments. The BaseActivity import is then unused, so I drop it. Whether the generated class really declares and forwards those generics still needs a look after a build.

The same change is needed on every annotated screen: AcademyActivity, ProgrammeActivity, ActivateAndProgrammeActivity, ChooseVehicleSingleListActivity (which sits on BaseVmActivity instead), and TirePressureAllOrCommonFragment. Any other @AndroidEntryPoint class should be checked too. A test should confirm the project builds and that opening VehicleChooseActivity gives it a working VehicleViewModel and hosts TirePressureAllOrCommonFragment with injection intact.